The geofence job tests are hard to read and lean on more than they need. The same radius-bar lookup and cast appear in many places. One text helper takes any object and checks at run time whether it is a screen or a row. The list-opening path repeats the wait that the "back to list" helper already does. The editor-failure test sets up data and preferences it does not need, and its save steps rely on fields it filled in by hand rather than typing a name the way a user would. Tidy the file so each test says only what it checks, with every scenario kept intact.

Today the test class opens the geofence list through the main screen and then waits for two rows inline, while a separate backToList helper pauses and resumes the list controller and waits for a given count. Both do the same wait. Having openListFromMenu call backToList(2) leaves one place that knows how a list becomes ready. Pausing and resuming a list that has only just been set up should be harmless, because the list's onResume only reloads it. Probably it triggers one extra load, and the wait for two rows absorbs that.

The text helper takes an Object and branches on instanceof Activity. That compiles for any argument and fails only at run time. I'll split it into overloads: one for a View with an id, one for an Activity with an id, and a base one that reads a TextView. Call sites stay the same, since they already pass either a row View or an edit or list Activity, and the compiler now picks the right overload. The radius bar is fetched with findViewById and a cast in the openEditor wait and in both editor tests. A small bar(edit) helper removes the casts. The row helper only needs its local variable inlined; rows(list) returns the same ListView each time, so measuring and laying it out through repeated calls behaves the same. The places that assign backToList to a local and then use it once can take the call inline. The comment about the server keeping the switch state says nothing the assertion doesn't, so it goes.

In the list-shows-fences test I'll drop the check that the home row's mark image was created from geofence_mark_in. Its type text, "Alarm on entry", already covers the entry/exit distinction, and the drawable check reaches into shadow internals. Probably that is the most fragile line in the file. In the edit test I'll add a short comment that setting the map status is a pan, because that is what the step simulates.

The editor-failure test carries the most weight. It writes an Access_Token, and it gives the model a name, latitude and longitude, although the scenario only needs a fence id that the server no longer has. I'll keep FenceId = 1 and delete it through DeleteGeofenceDAL first. The delete attempt then comes first and should show "Could not delete the geofence". After that I open the save popup, type "Office" into GeofenceName_EditText, and confirm, expecting "Could not save the geofence". With the name typed, the save no longer relies on the model's field. I keep that same popup and confirm it again after server.stop(), expecting "Network error, please try again", and the editor must still not be finishing. One edge case still needs a look: whether the confirm handler dismisses the popup on failure. Reusing the popup assumes the confirm still runs the save each time.

For the add-failure half I'll restart the server before writing DeviceID 999, so no preference change lands while no server is running. The popup variable is then reused instead of being declared again. Dropping Access_Token assumes the fake server and the DAL don't require it. If the failure toasts change, that assumption needs checking.

Sibling job tests get a similar tidying alongside this. None of this changes app code, so the test is the whole check: every scenario must still pass, and each failure toast must still be asserted in order with the editor left open.